When adding a new service, a document can be picked along with the image, but on submit only the image is uploaded. The service goes out without a document URL, so the attached document is silently lost. Any picked document should be uploaded and its URL stored before the service is submitted, with the same retry-on-next-tap behaviour the image has.

Right now checkUploadedFiles only looks at the image. If getServiceImageFile is set and getImageUrl is null, it starts upload with SERVICE_IMAGE_RC and returns false to stop the submit. onUploadSuccess then stores the URL and calls addNewService again, and that second pass succeeds. Nothing ever checks getDocumentFile, so a picked document never gets a URL and the service is submitted without it. I'll keep the same one-file-at-a-time gating: once the image has a URL, if getDocumentFile is non-null and getDocumentUrl is null, upload it with SERVICE_DOCUMENT_RC and return false. A document with no image, or an image with no document, both still work. A failed upload leaves its URL null, so the next tap retries just that file. I'd rather chain uploads in sequence than run them in parallel, because the callback flow already re-enters addNewService once per success.

I still need to check that onUploadSuccess stores the URL into documentUrl for SERVICE_DOCUMENT_RC and that the service post sends it. I'll also update the class comment. A test should submit with both an image and a document and assert that the image upload runs first, then the document upload, and that the submitted service carries both URLs.